Several static helpers in CodecUtil use parameter names like i, i2, i3, bArr that say nothing about what they hold. buildAvcCodecString and startsWithStartCode are the clearest cases. Callers and reviewers have to read the format string or loop body to tell what each argument is. The parameters should have meaningful names, and behaviour must not change.

buildAvcCodecString takes three ints and formats them as two-digit hex into "avc1.%02X%02X%02X". That string fixes what each argument is: the AVC profile, then the constraint flags byte (which includes the two reserved zero bits), then the level. I'll name them profileIdc, constraintsFlagsAndReservedZero2Bits and levelIdc. The loop variable in startsWithStartCode is i2, and the method takes bArr and i. It returns false when data.length - index <= startCode.length. Otherwise it compares each byte of startCode against data starting at index. So the parameters become data and index, and the loop counter becomes plain i.

This is a rename only. The format string, the <= bound and the per-byte comparison stay exactly as they are. Since only parameter names change, callers and signatures are unaffected. buildHevcCodecString has the same problem but needs a closer reading before I pick names, so it stays for now. This fits the parallel cleanup of the XmlPullParser helpers in DefaultExtractors. A test on the codec string output and on the start-code boundary, such as a buffer exactly startCode.length past index, would confirm nothing shifted.